The forecast data model that the weather screens read is hard to work with. Its accessors carry inconsistent, noisy suffixes such as "Alias", "Value", "Info" and even "ValueValue", and the naming differs from one class to the next. This makes the wind, humidity, wind-card and voice-broadcast code hard to read and easy to get wrong. I want the model to use plain names that match the fields they hold, and every caller to follow, including the app-status store's save call. What users see must not change: the same curves, values, fallbacks and saved view preference.

Today the wind chart in WindSpeedView reaches its data through `currentWeatherData?.weatherResult`. It then reads `hourlyInfo?.wind` or `dailyInfo?.wind`. Hourly entries expose `speedAlias`, `directionAlias` and `datetimeAlias`. Daily entries wrap their average in `avgValue`, which carries `speedValue` and `directionValue`, plus a `dateValue`. When the user switches between the hourly and daily views, the choice is persisted with `appStatusDao.saveStatus("wqind_view_type", lineType)`. The prefixes and suffixes add nothing, and the same concept is spelled differently depending on which class holds it. That is the whole problem. The logic is fine. The vocabulary is not.

The model classes and the status DAO are being renamed elsewhere, so this view has to follow. I am doing a straight rename at every call site rather than keeping deprecated alias getters next to the new names. Parallel names would just move the confusion around, and the compiler already finds every use for me. Leaving some callers on the old names would keep two vocabularies alive, and removing that is the point of the work.

This has to be purely mechanical, so I am checking that the behaviour-bearing parts stay byte-for-byte the same. The hourly branch still takes `subList(24 + hour, 48 + hour)`, which needs at least 48 + hour entries. The daily branch still takes `subList(1, 16)`. Missing daily averages still fall back through `orZero()`. A missing datetime or date still becomes an empty string. The min/max scan keeps its existing if/else-if shape and its starting values, and the second pass still computes y positions from the final range via `convertTemperatureToY`. The preference key string "wqind_view_type" stays exactly as it is. Only the DAO method name changes. Changing the key would silently drop every user's stored choice, so it is out of scope.

The same renames ripple through the other readers of this model. HumidityView switches to `result`, `hourly` and `daily`, and its daily entries read `avg`, `date`, `max` and `min`. The wind card presenter reads realtime and daily wind through the new names, and its `cncast` flag loses the `isCncastEnabled` spelling. The TTS broadcaster picks up the fixed skycon names, without the doubled "Value", as well as `airQuality` and the plain min/max/avg fields. WindSpeedUtils.findWindAtTime follows too, although its outer `model?.result?.result` chain reads a little oddly. Any other call sites the compiler flags, and any serialization annotations on the model, still need a look. The JSON field mapping must not shift with the Kotlin names.

Because the model probably gets deserialized from a server response, the biggest risk is that a property rename also changes the wire name. Data would then quietly come back null and show as zeros through all the `orZero()` fallbacks. Nothing would crash, so that failure is easy to miss.

Tests should pin behaviour, not names. I would feed a known forecast result into `setData` for both line types and assert the produced WindCurve speeds, directions, dates and min/max. I would add a deserialization test that parses a sample payload and checks that hourly wind speed and daily average speed come through non-zero. I would also check that saving the line type through the renamed DAO method and reading it back under "wqind_view_type" returns the same value.